The wither-skull projectile (FlaggedMob) reports the wrong entity type when it is built from a position and velocity or from a shooter. Anything that looks up, syncs or renders it by type therefore treats it as something other than a wither skull. Its impact explosion should also use the world's standard explosion path, keeping power 1 and no fire, with block damage governed by the destruction game rule.

Both FlaggedMob constructors, the one taking coordinates and velocities and the one taking a shooter and acceleration, pass EntityType.FLAGGED_MOB to the AbstractVehicle super constructor. This class is the wither skull: it has setFlag(invul) and explodes on impact. Tagging it with a separate type probably means client-side spawning, tracking and renderer lookup key off the wrong type. The server-announced-position constructor being added to LlamaSpit suggests projectiles are being rebuilt from spawn data, which makes the type matter. So I pass EntityType.WITHER_SKULL in both constructors. I keep a single type and do not add a per-constructor choice, because nothing in the class varies its type.

The impact code now calls createExplosion on the world in components[26]. I am switching it to explodeWithFire with the same arguments: the entity, its position, power 1.0F, false for fire, and the mode taken from GameRules.ALLOW_DESTRUCTION. The comment's promise of no fire and a conditional block break still holds. I still need to confirm that explodeWithFire with fire set to false behaves like the old call. The remove() right after the explosion stays unchanged. A test should check that both constructors yield WITHER_SKULL. It should also check that an impact makes a power-1, fireless explosion, breaks blocks only when the rule allows it, and removes the entity.